The SDK's start routine never prepares the shared image cache, so views that load pictures, such as comment avatars, have no cache storage or manager once the SDK has started. Starting the SDK should leave the image cache ready for use from the application context.

Today the start method in the NewsSdk enum registers the activity lifecycle callbacks when the app is an Application, records callbacksRegistered, and then sets started. Nothing in it sets up ImageCacheStorage or ImageCacheManager. Any view that depends on them, like the comment row's avatar, probably finds them uninitialised unless the host app does that setup itself. The fix is to call ImageCacheStorage.init with this.context and the "onews" directory name, then ImageCacheManager.init with the same context, just before started is set. Storage goes first because the manager probably works from its directories. Putting this in start rather than lazily in each view means one call site and one context. Using the stored context, not an activity, avoids holding on to an activity.

Whether calling start more than once re-initialises the cache safely still needs a look. The test mirrors start by running both inits on the application and checks that a comment row's avatar drawable is a BitmapDrawable.